In the contacts fragment, the code that parses the contact list from the server uses unclear local names. The whole reply is held in obj1, each array element in Item, and the nested user object in Json. Item and Json look like type names, and Json says nothing about which object it holds. The sibling fragments that parse dynamics and contacts have the same naming problem. I want these locals renamed so each one says what it holds: the reply, a contact entry, or that contact's user info. Behaviour must not change. Clear names make this parsing code easier to read and review.

The response handler builds a JSONObject named obj1 from the result and logs it. It reads "code" with optString and then reads "data" with getJSONArray. Then, only when the code is "1", it loops over the array. Each element is bound to Item, and its "userinfo" object is bound to Json. From Json it takes id, nickname and phone for a PhoneModel and gets the pinyin from the nickname. Later it reads "userinfo" from Item a second time into socialInfo for the chat-side DynamicItem. The names obj1, Item and Json are vague, and Item and Json are capitalised like types. Json in particular says nothing about which object it is.

I am renaming only. obj1 becomes obj, because there is no second reply object that the suffix would need to tell apart. Item becomes contactJson, since each array entry is one contact. Json becomes userInfoJson, matching the name the dynamic-parsing fragments already use for their "userinfo" object. Those fragments are getting a consistent dynamicJson/contactJson scheme in the same pass, and this keeps the contact parser in line with them. I could merge socialInfo with userInfoJson, since both read the same "userinfo" key. That would change the code's structure rather than just its names, so I leave it. I only repoint its source from Item to contactJson.

The edge cases stay exactly as they are, because no call or order changes. "data" is still read before the code is checked, so a reply without it still throws and shows the failure toast. A code other than "1" still leaves the list and adapter untouched. A missing "userinfo", id, nickname or phone still throws from the getters. I have to catch every use of the old names, including the getSelling call that wraps across lines and the socialInfo lookup further down. A leftover reference would fail to compile, so the build itself confirms the rename is complete.

Tests should pin the parse results and leave the names alone. Given a sample reply with code "1" and a few entries, the PhoneModels should come out with the same ids, names, phones and section letters as before. The chat-side fields read through socialInfo should also be unchanged. A reply without "data" should still take the failure path.